The day/night text colours in AdUnlockDialog are resolved through a helper that lives in an exoplayer DRM package and has an unclear name. The colour lookup should go through the app's own colour utility, so UI code no longer depends on an unrelated media library class.

Today AdUnlockDialog checks Utils.getCurrentMode(). When it equals 1, it applies the day dialog background, the light close icon and color_high_emphasis to homeText. Any other mode gets the night background, the dark icon and color_high_emphasis_dark. Both colours are resolved with com.google.android.exoplayer2.drm.y.f, a call that reads as if colour theming belonged to the DRM layer. The same pattern appears across several dialogs, adapters, a fragment and a custom view. So I am replacing it everywhere with ColorAndMarketUtils.getColor from com.dradaza.bible.utils. Swapping call sites one at a time would leave the project half-migrated.

In this file I only add the import and change the two getColor calls. The mode branching, drawables and icons stay exactly as they are. ColorAndMarketUtils.getColor probably has to return the same resolved int that y.f returned. It is worth checking that it uses the application context, because this Dialog runs outside any fragment. A test should confirm that homeText gets the same colour value in mode 1 and in any other mode as before.